The gold-balance polling classes for the top-up screen use misleading names. In GoldPollCallback and GoldPollScheduler, the back-reference to TopupScreen is called `outer`. The gold value being compared is called `timestamp`, though it holds a balance reference, not a time. The timer tasks reach through `outer.outer`. This makes the polling loop hard to follow. The names should say what each value is, with behaviour unchanged.

GoldPollCallback stores the TopupScreen as `outer` and a long as `timestamp`. It compares that long with the updated gold value from `param[1]`. If the two differ, it stops the form waiting, detaches the popup if there is one, and sets "announce-text" to the current MON balance. If they are equal, it schedules a GoldPollTask after 30000 ms. So `timestamp` is really the gold reference the poll waits to see change, and `outer` is simply the screen. GoldPollTask and GoldPollRetryTask already call their own copy `goldRef`, but their owner field is also `outer`. That produces `outer.outer` when they pass the screen to TopupScreen.scheduleGoldPoll.

I am renaming the fields to `screen` and `goldRef` in GoldPollCallback and GoldPollScheduler. In the two timer tasks, the owner field becomes `callback` and `scheduler`. This is a pure rename with no logic change. The comparison, the 30000 ms delay, the attempt+1 counting and the timer cancel all stay as they are. The tasks read the package-private `screen` and `timer` fields directly, so the renames have to land together or the build breaks. I should also search the rest of the package for any other reader of `.outer` on these classes. No new tests are needed beyond confirming it compiles, though an existing poll test would confirm the behaviour is identical.